The goods detail test in the mall suite leaves the page's script bridge untested. Following the store from the page, and opening a recommended item from the page, are never exercised. The test should check that following stores the store as a favorite. It should also check that a recommended item opens that goods' detail screen, called as the page's script really calls it.

The goods detail test toggles the favorite button and adds to cart, but never calls the bridge methods setfollow and recommondItem. A WebView's page calls these on a background thread, not the main thread. Calling them directly from the test thread would hide any main-thread assumptions in the handlers. So I use the shared fromPage helper, which runs the call on another thread and rethrows any error. The study and spike tests get the same treatment.

For setfollow, I wait until the fake Db favorites hold an entry with type "store" and id 4. That assumes the detail's store is 4, which I should confirm against the fixture. For recommondItem I pass store_id 3 and goods_id 2. Before that I clear earlier started activities so that follow picks up the new CommodityDetail2Activity, and I assert that its goodsId extra is 2. Waiting on peekNextStartedActivity keeps the check robust if the handler posts back to the main thread.